The login screen has a test only for the fresh-install case. Nothing checks the returning-user flow. When someone last signed in with an SMS code and their phone number is remembered, the login screen should open on the phone-number form. Tapping the get-code button there should request a code and show the "code sent" prompt, and the button should not be left stuck disabled. This is a main way people get back into their account, so a regression would lock them out. I want a test that exercises this flow from end to end against a stubbed server.

The existing test builds LoginActivity with Robolectric, idles the main looper, and checks that the close button exists and that the fragment in R.id.ll_login is a BaseLoginFragment. That covers the fresh-install path only. The branch where the app remembers a phone user and shows ExpandLoginForPhoneNumberFragment is untested, and so is the code request it sends. No production code needs to change. The gap is only in coverage, so the new work stays in this test class.

To reach that branch, I need to put the app in the state a returning SMS user leaves behind. I'll call AppConfig.setLoginWay("mobile"), store the number under LoginActivity.KEY_USER_PHONE_NUMBER in PreferenceStore, and save the username through UserManager. I think these three together are what the activity reads when it picks its fragment, but I still need to check the selection logic to be sure none of them is redundant. The first assertion should be that the hosted fragment is an ExpandLoginForPhoneNumberFragment. If that fails, the rest of the test would be meaningless.

For the network, I could mock the HTTP client. That would tie the test to whatever library the fragment uses internally. I'd rather start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with a small JSON body carrying code 1 and a stateCode of 1, which I expect the response parsing to treat as success; I'll confirm the field names against the parser. I'll point ApiUrls.apiBase at the server and restore the saved value in a finally block along with server.stop(0). Without that, the static override would leak into other tests.

The request probably completes on a background thread and posts back to the main looper. So after performClick on R.id.btn_login_login, I can't assert straight away. I'll poll up to 100 times: sleep 20 ms, idle the main looper, and stop once ShadowToast's latest text equals the find_pwd_phone_prompt string. Then I'll idle once more and assert equality. That way a timeout fails with a clear message instead of hanging.

The last check is the button. After a code is sent, the button presumably starts a countdown and disables itself. In this test setup the countdown seems to have no length, so it should be enabled again immediately. Asserting isEnabled guards against a countdown that never re-enables the button. I'll leave a short comment there so a future reader doesn't take the assertion for a mistake.